When joining the cluster fails during ClusterMember construction, the error is only logged. Startup carries on with a half-initialized member, and the background monitor thread has already been started and registered as a permanent system thread. A failed join should make creation fail visibly, leave no running monitor thread behind, and allow a later retry.

Right now the constructor sets up the listener lists. It then starts ClusterMemberThread and registers it with SystemGlobals.addIndefiniteThread, all before registering the maintenance listeners and calling joinCluster(). joinCluster() catches every Throwable, logs it through Utilities.logException and returns normally. So a member that never joined still looks usable, its monitor thread keeps running against it, and the cached instance stays set. Any later caller probably gets this broken singleton back.

I'll move the thread startup so it runs only after joinCluster() returns. I'll also make the catch block clear instance and rethrow as an IllegalStateException that wraps the cause. Clearing instance lets a later attempt build a fresh member, and the exception reaches whoever asked for the instance. Rethrowing without moving the thread would still leave an orphaned indefinite thread, so both parts are needed. ClusterManager has the same pattern with initChannel() and memberThread, and it needs the identical fix. Callers of the instance accessor need a look to check they can handle the new exception. A test should force joinCluster() to fail and then check three things: construction throws IllegalStateException, no monitor thread was registered, and instance is null so a retry is possible.